The constructors that build channel, serie and episode objects from JSON all name their parameter `movieJSON`, even though only movies use movies. Temporaries such as `temp`, `q`, `c` and `mReadContentTask` say nothing about what they hold, or they look like fields. This makes the parsing and download code harder to read and review. Local names should describe what they are, with no change in behaviour.

In `LiveChannelInformation`, the constructor takes a channel object but calls it `movieJSON`. It reads "ChannelId", "ChannelName", "Programs" and the other keys from it, so the parameter becomes `channelJSON`. Further down, the progress calculation saves the original `progress` in `temp`. That value is then subtracted from `leftTime` after `progress` has become a percentage. The saved value is the elapsed minutes, so `elapsedMinutes` says why it must be captured before `progress` is overwritten. I am only renaming. The existing edge cases stay as they are: an empty Programs array throws JSONException, and a zero program length makes the division throw ArithmeticException.

The same `movieJSON` name appears in `EpisodeInformation` and `SerieInformation`, which become `episodeJSON` and `serieJSON`. The activities have the same problem. `mReadContentTask` is a local but uses the field prefix, so it becomes `readContentTask`. The cursor `c`, the query `q`, the listener's `long l` and `playEpisode(int i)` get descriptive names. `seasonsStr` in the episodes task becomes `episodesStr`. Every use of each renamed variable must change with it, including `statusMessage`'s cursor checks and the download polling loop. Otherwise the code will not compile. There is no new logic, so a test only needs to show that parsing sample channel, serie and episode JSON gives the same fields as before, including `progress` and `leftTime`.